The NTLM settings class is hard to read because its names do not say what things are. The field holding the NTLM provider is called as if it were a set of connection tokens, and the property handler and constructor parameters carry generic "param…" prefixes. Anyone reading or changing property handling, or the workstation and platform-API logic, has to keep translating in their head. I want the names to describe their roles plainly, with no change at all to behaviour: every property name, returned value and setter effect must stay exactly as it is today.

Today NtlmSettings keeps a private NtlmProvider in a field named connectionTokens. That object is plainly the provider: the class calls setExtendedMode, setUsePlatformApi, getWorkstation, setWorkstation, isNoLmResponse and setNoLmResponse on it, and the constructor builds it with new NtlmProvider(false). Nothing about it holds tokens, so the name misleads. handleProperty takes a PropertyAccessor called paramPropertyAccessor, and the constructor takes paramCallbackHandler and paramConfig. Those prefixes add noise and say nothing the type does not already say.

The goal is a pure rename. I will call the field ntlmProvider, after its type and role, the handleProperty parameter accessor, and the constructor parameters callbackHandler and config. I am keeping the rename to this private state and these local names rather than touching the property keys handled in handleProperty ("UsePlatformNTLMAPI", "Workstation", "EncodeToken", "DecodeToken", "m_ntlmNoLMResponseNTLMv1"). Callers reach those strings through the accessor, and renaming them would break anyone setting properties by name. The last of them has an unclear form, but it is a public key, so it stays.

One detail needs care. Once the constructor parameter is called callbackHandler it shadows the field of the same name. The assignment inside the instanceof check has to become this.callbackHandler = (AuthCallback) callbackHandler. Otherwise the code compiles but assigns the parameter to itself and the field stays null. The instanceof test and cast stay as they are, so a non-AuthCallback argument still leaves the field unset. The existing ordering comment also still holds: the provider has to be created before setBusy runs, because that method passes the flag on to the provider, so the ntlmProvider construction keeps its place ahead of it.

I am leaving the method names alone, including setBusy. In the UsePlatformNTLMAPI branch it is called with the boolean, and it appears to be what stores usePlatformApi and forwards it to the provider after checking busyState. Its name is unclear for that job, but renaming a method that other code may call reaches further than this cleanup, and it would need a separate look. setWorkstationMode keeps its switch: mode 1 turns extended mode off and everything else turns it on, only now through ntlmProvider.

Because the field is private, the rename should stay inside this file. Still, I will search the project for any reflective or string-based access to "connectionTokens", such as serialization or debug dumps, since a compiler would not catch those. Other files may get matching renames, and each needs the same check that only names move.

Tests should confirm behaviour is identical. For each handled property, a get should return the same text as before: "True"/"False" for the boolean flags and the provider's value for Workstation. A set should return an empty string and be visible on a later get. Setting UsePlatformNTLMAPI while the component is busy should still throw VfsException with code 101 and "Component is busy.". Unknown property names should still fall through to super.handleProperty. A constructor test should check that an AuthCallback passed in is actually stored, which guards against the shadowing mistake, and that a non-AuthCallback object leaves the handler unset.